ColorResolver currently extends ContextCompat and re-exports colour, drawable and permission helpers under its own names. Screens should call ContextCompat directly, and ColorResolver should keep only its job of resolving colours given by name. This ends the confusing duplicate API.

Today ColorResolver subclasses ContextCompat. Callers like applyColorFilterInt reach ContextCompat.getColor through the inherited static method, written as ColorResolver.getColor. One other caller uses the wrapper resolveColor. Once ColorResolver stops extending ContextCompat and drops those wrappers, every one of those calls breaks. So each call site has to switch to ContextCompat.getColor, with an import of androidx.core.content.ContextCompat, replacing the ColorResolver import where there is one. This touches this binding adapter, the chart and tracker fragments, the Java utility classes and the generated-style binding. Anything still calling checkPermission or e probably needs a look too.

I prefer this to keeping ColorResolver as a thin alias. An alias hides that these are plain ContextCompat calls and makes the class do two jobs. Behaviour should stay identical because it is the same underlying method. In applyColorFilterInt the try/catch still swallows a bad resource id and leaves the old filter in place. A test could check that a valid colour resource gets applied and that an invalid one does not throw.